The profile cache check is named `Utils.cashActive`. That is a misspelling of "cache", and it makes call sites in the prestazione and structure-search screens read badly. Give the helper a correctly spelled name and update every caller and comment that mentions it, so the code reads clearly. The cache behaviour must stay exactly the same.

In this fragment, `getProfilo` reuses the `PROFILO_CACHE` entry only when `Utils.cashActive` accepts it. Otherwise it starts a server call and returns null, and `ProfiloDelegate` later fills the field and stamps `setDataCache(new Date())`. The helper just checks that the stored date is younger than `CACHE_MINUTES`. The only problem is the misspelled name, which also appears in two comments here. I'm renaming the method in `Utils` to `cacheActive` and fixing the call and both comments. I'm not adding a deprecated alias, because every caller is inside the project. The structure-search fragment calls it too, so that caller changes in the same pass. I'll also search the project for any other use of `cashActive` so the build doesn't break.

The logic itself does not change. The null check on the cache entry, the cast and the timestamp comparison stay as they are, so null profiles or missing `dataCache` still count as inactive. No new test is needed beyond compiling. An existing test of `cashActive`, if there is one, should still pass after the rename: a date just inside the window counts as active, and a null date does not.